The compliance-form tests do not exercise the real signature pad. When a signature is needed, the test helper writes a prepared PNG to a cache file and feeds that back as the pad's result. The real pad's drawing and trimming never run. The old reason was that Canvas had no pixels under Robolectric's legacy graphics. The tests should now draw a stroke with the finger and submit the pad's own result, so a broken pad would fail them. Job 3.6 also lacks coverage: accepting the Hepatitis B vaccine, signing, and submitting the form.

Today the `sign` helper in ComplianceFormsTest takes a nullable `signature` byte array. For a camera scan it writes those bytes as the camera app's photo. For the pad it builds the SignatureActivity, but only presses Submit when `signature` is null. Otherwise it writes the bytes to `signature.png` in the cache dir and hands back a `Uri.fromFile` result itself. The doc comment says why: SignatureActivity's stroke trimming draws through a Canvas, which has no pixels under legacy graphics. So every non-empty signature path skips the pad's real bitmap work. Submit is tested only on a blank pad, where it must refuse.

The fix is to run the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Canvas draws real pixels. Then the pad can be driven the way a user drives it. I'll feed MotionEvents to the `R.id.signatureView` view: a DOWN, three MOVEs and an UP through a few points spread across the view, scaled by its width and height. Then I press Submit. If the pad finishes, I forward its own `resultCode` and `resultIntent` to the credentials activity via `receiveResult`. This tests the real output URI and PNG instead of one I make up.

I could keep the byte-array parameter and add a third mode. But that keeps the fake path alive, and nothing needs it any more. So `signature: ByteArray?` becomes `stroke: Boolean = true`. The camera branch, which still needs a photo, uses the existing `png()` helper directly. `signAndSave` calls `sign(activity, section, button = button)`. The privacy-policy test drops its inline 60×20 bitmap and just calls `sign(activity, R.id.uploadSignature)`. `anEmptySignatureIsRefused` passes `stroke = false`. The `java.io.File` import goes, and `MotionEvent` and `GraphicsMode` come in.

There are edge cases. The touch coordinates depend on the view having a real size after `setup()`. The `w411dp-h1600dp` qualifier should give it one, but a zero-sized view would collapse the stroke to a point, so that is worth checking. For the empty pad, Submit must not finish the activity, so forwarding a result only when `pad.isFinishing` keeps that test's assertions valid. These are that the pad stays open and shows "Please add your signature". Native graphics may not be available on every host. The old comment implies Linux Arm had only legacy graphics, so I should confirm the CI runner supports NATIVE mode.

The new test, `hepBAcceptIsSignedAndSubmitted`, covers Job 3.6. It opens "Hepatitis B Consent" and taps the title of `rb1`. It checks that the radio button stays checked and that Save stays disabled without a signature. Then it signs through the section's `R.id.upload` button and saves. It asserts the success dialog appears. It also asserts that the stored `hep_b_compliance_form` has `hep_b_vaccination_completed` true and that `hep_b_signature_document` equals the first uploaded signature id from `signatures()`.

Together these tests should show that a drawn stroke survives trimming and uploads as an attachment. They should also show that an empty pad is still refused, and that each form stores the id of the signature the backend received.